Creating the own-workouts list screen's view model means building a Pro coupon manager by hand and passing it in. It should only need the workout repository and the app's settings, so every caller, tests included, does not have to assemble the coupon state separately.

Today MyWorkoutsViewModel takes the WorkoutRepository and a ready-made ProCouponManager, which it exposes as the public proManager. So every place that creates it, such as the screen test that now passes `coupons`, has to build the manager first. The coupon state lives in the app's settings anyway. I will have the constructor take AppSettings and build the ProCouponManager from it. I keep it as a public val with the same name, so whatever reads vm.proManager, for example the Pro check before creating a second workout, keeps compiling unchanged. I prefer this to keeping the injected manager, because callers should not need to know how coupon state is wired.

One thing to check is whether a manager built here agrees with any other ProCouponManager built over the same settings elsewhere. If the manager caches state instead of reading it from settings, two instances could disagree. That still needs a look. Every other construction of MyWorkoutsViewModel, in navigation or DI, must switch to passing settings. In the test, aFreeUserCreatesOneWorkoutThenGetsTheProDialogAndCopiesAndDeletesIt should pass `settings` and still confirm that a free user can create one workout, gets the Pro dialog on the next attempt, and can still copy and delete.